In the information fragment, two methods have names that hide what they do. One is called `checkLoadMore`, but it triggers a pull-to-refresh. The other is called `findRecyclerView`, but it schedules that refresh after a short delay. They should be renamed so readers and callers can tell what happens.

Right now `checkLoadMore` calls `getPtrFrame().autoRefresh(true)`. That is a refresh, not a load-more check. `findRecyclerView(View)` finds nothing. It posts `checkLoadMore` on the ptr frame with a 500 ms delay, and the existing comment says it refreshes shortly after the callback. The adapter receives `findRecyclerView` as a method reference, and two small helper classes call these methods directly: a Runnable calls `checkLoadMore`, and a click listener calls `findRecyclerView`. The misleading names make the refresh flow hard to follow. I am renaming them to `autoRefresh` and `autoRefreshLater` so the names match the behaviour.

This is a pure rename. The delay, the `autoRefresh(true)` argument and the unused View parameter all stay as they are. I am keeping the View parameter because the adapter and click-listener callbacks need that signature. Every reference has to move in the same change: the method reference passed to `InformationItemAdapter`, `InformationFragmentRunnable.run`, and `InformationClickListener.onClick`. Otherwise the build breaks. Any other callers probably still need a search. No new test is needed beyond a compile and a check that the delayed refresh still fires.